On pages with a navigation bar, the fixed main button box does not get its intended width. It should fill the space to the right of the bar, consistently across every page that renders this box, so the action buttons line up as designed.

When PageUtil.hasNavigationBar returns true, the page writes the mainButtonBox's inline style as "left:42px; width:calc(100%-40px); ". CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression, and the browser drops the whole width declaration. The fixed box then falls back to its default sizing instead of spanning the remaining width. The non-navigation branch, "width: 100%; ", is unaffected.

The fix is to put spaces around the minus so the value reads calc(100% - 40px). I am leaving the left offset, the z-index and the renderControls call alone. The same string appears in many other generated pages, in some with an inverted condition or routed through a local variable, so each copy needs the identical correction. A search for the unspaced form should confirm none remain. A test should check that the emitted style contains the spaced calc expression when the bar is present, and still "width: 100%; " when it is not.